SearchGlueSpmApiProviderFactory still implements the unclear n50.d_2 type and takes its SpmApiProvider dependency through q50.a_2. That leaves it out of step with the other factories that are moving to the standard dagger and javax.inject types. It should use those standard types so the wiring reads consistently and plainly.

Right now SearchGlueSpmApiProviderFactory implements n50.d_2. It keeps a fragmentModule of type androidx.compose.foundation.lazy.layout.d_2 and a q50.a_2<SpmApiProvider> field, and the constructor fills both. Nobody can tell from the names what n50.d_2 and q50.a_2 are. The sibling factories across the project are switching them to dagger.internal.Factory and javax.inject.Provider, so this class needs the same swap. I change the implemented interface to dagger.internal.Factory and change both the field and the constructor parameter to javax.inject.Provider<SpmApiProvider>. The fragmentModule type stays as it is, because the other factories keep their module types too.

I keep Factory raw, as most other Java factories such as HintsDaoFactory do, instead of adding a type argument now. The get() body should still compile as long as Provider exposes get() the way q50.a_2 did, but I still need to confirm that. Call sites that build this factory also need a look, since they must now pass a javax.inject.Provider. A test should check that get() still delegates to spmApiProvider together with fragmentModule.